Tapping cancel on the invitation share screen shows a loading dialog even when the fast-click check rejects the tap, so it can stay stuck on screen. When the server answers the cancel with success false, the dialog also stays open and the user is told nothing. The screen should show the dialog only for an accepted tap, and always close it with a clear result.

In the tv_cancel click listener, the CommonLoadingDialog is created and shown before the IdsUtils.isFastClick() check. A tap that fails that check still leaves the dialog showing, because nothing later dismisses it. Inside the accepted branch, the invitationShareCancel flow dismisses the dialog only in catch and in the it.success branch. A response with success false leaves the dialog open forever and gives the user no message.

I am moving the dialog creation and show into the isFastClick branch so it is tied to a request that actually starts. I am also adding an else branch on the response that dismisses the dialog and shows a "取消失败!" toast, and I update the comments to match. The catch path still only dismisses with no message; I am not changing that here. A test should check three things: a rejected fast click shows no dialog, a success false response closes the dialog and toasts without finishing the activity, and success still toasts "取消成功!" and finishes.